The game screen no longer builds against the shared engine classes. Scene switching, the player-stats sprite and the background music player now expose a smaller, unified set of methods, and the menu and splash screens have already moved over. The game screen still calls the old names for switching scenes, moving the player, setting and reading its state, resuming music, and it checks an old sprite type. It should compile against the current API. Level exits, pausing, dying, timeouts and returning to the menu must behave exactly as they do now.

Today this screen talks to three collaborators by names they no longer carry. To return to the menu it calls setListener on the manager, in the level-two end path, in the end-of-round path and in the pause menu's quit branch. The menu and splash screens used a different name, switchTo, for the same operation and now call setScene. So the manager has probably settled on setScene as its only way to switch scenes. I will use that here too, so every screen switches the same way.

The player stats object is the bigger part. In updatePlay the screen moves it with moveHorizontal(-2) and moveHorizontal(2). It marks the end of a life or round with setState(3), and it reads that back with getState() in updateFadeOut and in the key handling for states 1, 49, 50 and 51. The same file already drives ordinary sprites through setTimer(3), for example on enemies after a hit, and shifts the player with setFrameIndex(-2) and setFrameIndex(2). So stats is probably a sprite that now uses the generic sprite accessors. I will map moveHorizontal to setFrameIndex and setState/getState to setTimer/getTimer, keeping every argument as it is. The value 3 still has to reach finishRound through the fadeCounter == 26 check. The != 2 guards still have to stop the player's frame count being changed when it is in state 2.

I am not adding thin wrapper methods to the stats class to keep the old names. That would leave two vocabularies in the engine, which is the split this cleanup removes. The other screens have already moved to the shared names, so this one should follow.

In the collision handler, the branch that ends the round on touching the goal tests instanceof Exit. That type is now referred to as Bullet. The name is unclear for what acts as a level exit, but the branch must keep ending the round. I need to confirm that Bullet is not also a subtype of any class tested earlier in that else-if chain. If it were, the earlier branch would catch it first and the level-exit path would change. The branch order after it, MonkeyEnemy/Flyer, Turret, PatrolMonkey and finally AnimatedSprite, stays as it is. Since AnimatedSprite is the catch-all at the end, the order matters.

For music, resume() calls on animB become play(), matching the call already made after returning to the menu. The edge case is semantics. Resuming after the pause menu should continue the track, not restart it from the beginning. I still need to check that the player's play continues from where it paused. If it rewinds instead, the pause menu will audibly change behaviour. All of these calls stay behind resources.retainData, so when that is off nothing plays.

Other files still need a look for leftover references to the old names: the stats class's own callers, and anything else referencing GameCanvas now that the menu uses MainCanvas.instance. A test should check a few things. Holding the move flags shifts the player by 2 either way. When the level timer fires, the round ends through the fade-out. Touching the goal sprite ends the round too. Hitting enemies with zero energy sets the end state, and otherwise costs 9 energy. Quitting or finishing returns to the menu scene. Resuming from pause plays the music again without restarting the level.